The update dialog's content class no longer fits with the code that builds it. The caller in the update dialog setup constructs this class and passes its callback as the project's usual no-argument callback type, but the content class still declares that slot as a Kotlin `Function0<Unit>`. The class also relies on `SizeKt` helpers where the rest of the UI now uses the `androidx.compose.foundation.layout` size helpers. The dialog should build cleanly against its caller and the shared layout helpers, and it should look and behave exactly as it does today.

Right now `UpdateDialog` stores `onUpdateClick` as a `Function0<Unit>`. It takes that type in its constructor and copies it into a local of the same type inside the composable body. The central column's modifier comes straight from `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The cancel button's canvas is sized with `SizeKt.c`. The caller in `UpdateDialogKt` now builds `UpdateDialog` directly and passes `onDismiss` into the second slot. Other screens use the callback type `F3.a_2` for cached click handlers and `androidx.compose.foundation.layout.f_2.c` as their fill modifier. That suggests both sides have moved to those types and this class has not.

I could make the caller adapt its lambda into a `Function0<Unit>`. But `F3.a_2` is used widely for click callbacks, so it is simpler and more consistent to retype the field, the constructor parameter and the local copy here. The rest of the body only stores and forwards the callback, so nothing else depends on the old type. For the canvas, I'll switch to `androidx.compose.foundation.layout.f_2.c`, the same fill modifier that `SearchResults` uses. That keeps the cancel button's drawing area unchanged.

The column modifier is the awkward part. `fillMaxWidth` still gives the right behaviour, but the column's materialize path probably expects the project's `b0.h_2` modifier type, not the Compose `Modifier` it returns. So I'll wrap the result rather than rebuild the width logic. That keeps the layout the same: full width, and a fraction of 1.0.

Some things must stay untouched: the replace-group balancing around the back handler, the conditional 8-wide gap between cancel and update, and the `$composer` flags passed to `TextKt.b`. The caller passes `onDismiss` into the `onUpdateClick` slot, and I still need to check that argument order is intended. A test should build the dialog the way `UpdateDialogKt` does and confirm that tapping update calls the passed callback exactly once. It should also check, for both a forced and a non-forced release, that the column still spans the full width and that the cancel label "取消" still renders.